In BaseRxFragment, two local variable names misdescribe what they hold. In the lifecycle-binding transformer, the shared lifecycle stream is named as if it only carried detach events, and it is declared as a raw Observable. In getPageClassName, the result of getClass().getName() is called a canonical name. Readers are misled about what these values are. The names and types should say what each value actually is, and behaviour must not change.

Inside the Transformer's call method, `onDetachEvent` is assigned `lifecycleObservable().share()`. That is the whole shared lifecycle stream, not just detach events. It feeds `withLatestFrom` and is filtered again later in the flatMap branch. It is also declared as a raw `rx.Observable`, so the element type is lost at the declaration and the `Func2<T, FragmentEvent, ...>` only lines up through unchecked typing. I'll rename it `lifecycleEvents` and type it `rx.Observable<FragmentEvent>`, which matches what the combiner and the filter's `Func1<FragmentEvent, Boolean>` already expect. I still need to confirm that `lifecycleObservable()` is declared to return `Observable<FragmentEvent>`. If it returns a raw type, the assignment will still compile with an unchecked warning. Both references have to change together, and the single `share()` call must stay, so the subscription is still shared.

In `getPageClassName`, `getName()` returns the binary name, not the canonical name, so `canonicalName` becomes `className`. I am deliberately not switching to `getCanonicalName()`. That method can return null for anonymous classes, and it would change the returned string. Since nothing observable changes, existing tests should pass as they are. It is still worth a check that `getPageClassName` returns the fully qualified `getName()` value, including for an anonymous subclass.